On onboarding, tapping continue on the consent page sends a request that the host never answers properly: it falls through to a not-implemented default. The button should get a success reply once the app's services have started, so the consent step can move on.

In BindingsDelegate, the overload requestLocationPermission(callback: MethodChannel.Result) has a default body of notImplemented("requestLocationPermission"). The consent page's continue button, which goes through ConsentMethodCallHandler as the "ccpaContinueButtonClick" call, probably ends up here. Because the default does nothing useful, that Flutter call never gets the success it waits for. The interface already has initializeServices taking a callback, and that is where the host answers with a result. So I make this overload's default hand its callback to initializeServices instead of treating the call as unimplemented.

I am changing only the default body, not every implementer. Any class that overrides the overload keeps its own behaviour, so I should check whether one does and whether it replies the same way. The no-argument requestLocationPermission() still calls notImplemented. A test in OnboardingFlowTest should send "ccpaContinueButtonClick" to the onboarding activity, idle the main looper, since the reply may be posted asynchronously, and assert the replies equal exactly listOf("success"). That checks both that a reply arrives and that it arrives only once.